The character grid screen, which opens the tracing screen on tap, does not line up with the rest of the app. Its banner ad code uses classes and methods with unclear names instead of the Google Mobile Ads SDK's normal banner API. Its settings helper is imported from a package that the other screens no longer use. The screen should show the standard banner and follow its lifecycle, and it should decide whether to show ads and go fullscreen with the same helper check the other activities use. Its behaviour should stay the same, and it should build cleanly with the sibling screens.

Right now DrawSvgMainActivity keeps its banner in a field of type h_2. In onCreate it builds one with new h_2(this), gives it an ad unit id and the size g_2.o, and adds it to linearLayoutAdmob. It then makes a request through new f_2.a_2().c() and passes it to adView.b(...). The lifecycle hooks call a(), c() and d() on it. Going by where they sit, these map to destroy in onDestroy, pause in onPause and resume in onResume, and the request chain maps to building an AdRequest and loading it. Because the names are unclear, the code is hard to check against the SDK. The fix is to use AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, destroy, pause and resume directly.

The AppUtil import points to the bare speech package, and the screen gates ads on isAdsDisabled. The tracing screen (WelraNixActivity) and the dictionary and folder screens are moving to app.speech.AppUtil and isPrimaryModeOn. So I am switching this screen to that import and that check in both places: the fullscreen flag and the ad block. The logic stays the same. When the check is true, the screen is not fullscreen, the ad container is hidden and no AdView is created. When it is false, the screen goes fullscreen and a banner is added and loaded. I am not adding a separate wrapper around the ad calls. Each activity already inlines the same pattern, and matching them keeps the screens consistent.

Some edge cases stay as they are. The ll.setVisibility call comes before the null check on ll, but the whole block sits inside the existing try/catch, so a missing layout fails quietly as it does today. The lifecycle hooks already guard against a null adView, which covers the case where the check is true and no banner exists.

The same update has to happen in WelraNixActivity, editWebDict_activity and myfolder_activity, and the Gradle dependency on the ads SDK probably needs a look. A test should cover both states of the check. When it is true, the container is gone, adView stays null, and pause, resume and destroy run without error. When it is false, one banner view is added to the container.